When a special (charter-style) order has a way stop, the driver's arrival page at that way stop shows no passengers. It then treats the trip as finished and only offers 关闭当前页, so the driver never reaches the order's drop-off, which is the route's last stop, and the order is never completed. At a way stop, the page should list the order's passenger as passing through and carry on normally. At the drop-off it should list the passenger and end the order. Drivers running special orders currently cannot close them out.

The arrival page for the small bus builds its passenger list from the plan it receives and the stop being arrived at. That list decides what happens next. With passengers listed, the plan's automatic arrival waits until the people on board are counted, then finishes with a normal arrival result. With nobody listed, the page seems to conclude the trip is over and offers only 关闭当前页. A special order booked with a way stop has a passenger on board at that way stop who neither boards nor alights there. My guess is that the list only picks up passengers whose boarding or drop-off station matches the stop, so this case falls through to the "trip over" branch.

The fix belongs where the page, or the backend query feeding it, decides who is relevant at a stop. A passenger whose order lists the stop as a way stop must count as passing through, the same way a rider sitting between boarding and drop-off should count. I would rather widen that membership than add a special branch that keeps the page open when the list is empty. An empty list really does mean the trip is over in other cases, and that behaviour should stay. I still need to check whether the fake backend's station query reports way-stop riders at all. If it does not, the server side has to change as well, not only the activity.

The drop-off is the route's last stop. Arriving there has to list the passenger and end the order, which the test store should show as ticket status 3. The edge cases are that the drop-off station also appears earlier on the route, and that the boarding stop appears twice. So matching has to follow route progress rather than station id alone, or the passenger could be listed, or dropped, at the wrong visit.

For the test, I book a special order through SmallBusService with boarding 7102, way stop 7104 and drop-off 7101. I then drive the plan through 7101, 7102, 7103 and 7102 with arrival and goToNextStation calls, mirroring what the page does. For 7104 and then 7101, I confirm nextStationId from query and open CarpoolArrivalActivity in manual mode with that plan. The test checks that the recycler lists exactly one item, that the activity finishes on its own, and that the result's key_type is TYPE_ARRIVAL_NORMAL. At the end it checks that the ticket's status is 3.

Because this test moves the shared fake server's plan and tickets, it must restore state in a finally block. That means resetting the seeded tickets 8101 to 8103 to status 1 and marking the new ticket status 4, so other tests still start at the first station with their own bookings. The plan position itself may also need resetting, and that still needs a look.